In the short-video category sub-pages, every data load registers another listener for the video refresh event. After several loads, a single refresh event runs the refresh handling several times. Each refresh event should trigger exactly one refresh, no matter how often data has loaded.

Right now onDataLoaded in SubVideoFragment calls super and then subscribes to the "video_refresh_event" LiveData from BusLiveDataManager with observe(this, …). onDataLoaded probably runs more than once over the fragment's life, for example on reloads or pagination, though I still need to check the callers. Each call adds a new lambda observer. Because each lambda is a distinct object, LiveData does not dedupe them, so handleRefresh runs once per accumulated observer.

I'll keep the subscription in onDataLoaded, since the surrounding flow probably relies on it not firing before data exists. I'll guard it with a boolean field, refreshObserverAdded, next to the existing initialized and isAutoSearch flags. Moving the subscription to onCreate is an alternative, but it would change the timing of when refresh events get handled. The observer is bound to the fragment as owner, so it lives as long as the fragment does and the flag never needs resetting. A test should call onDataLoaded several times, post one event, and assert that handleRefresh runs once.